The notification code in our Firebase messaging service is hard to read. In every path, the value named like a notification id is really the PendingIntent request code, and the id actually passed to notify has a throwaway "2" suffix. Anyone trying to cancel or update a notification will reach for the wrong variable. The legacy builder also sets its priority with a bare number and relies on a comment to explain it. Please make the names and the priority setting say what they mean. Notifications must behave exactly as they do now.

Right now each notification path in this service calls AppUtils.nextId(5) twice. The first result is stored in notificationId and used only as the request code for PendingIntent.getActivity. The second is stored in notificationId2 and is the value actually passed to notify. This holds in showNotification, in showLegacyNotification, and in both branches of onMessageReceived that open RateUsWebView with the "link" extra. The existing comments already explain the split: the request code comes from nextId so each notification gets its own PendingIntent, and cancelling by notificationId would not remove the notification. The names contradict those comments.

The real issue is naming. Someone reading notify(notificationId2, ...) next to a notificationId a few lines above will reasonably assume notificationId is the one to cancel or update. The comment even has to warn against that. I want the request code named as a request code, and the id given to notify to take the plain notificationId name. After that, the comment about cancelling only needs to refer to the request code and would not need to exist as a warning.

The code does suggest another approach: drop the second nextId call and use one value for both the request code and the notify id. I am not doing that. It changes behaviour. It removes one draw from the nextId sequence, and it changes which PendingIntents and notifications share numbers. Whether that matters depends on how nextId behaves and what else reads those ids, which I have not settled. A pure rename keeps the two independent draws in the same order, so the runtime result is identical.

The second point is in showLegacyNotification. It calls builder.setPriority(1), with a comment saying 1 matches Notification.PRIORITY_HIGH. Passing the named constant removes the need for the comment and keeps the same value. I still need to check that PushNotificationBuilder.setPriority takes a plain int. The constant is deprecated on newer API levels, so a deprecation warning is possible. That is acceptable, because the number was already chosen to mirror it.

The rename has to be complete, or the file will not compile or will quietly use the wrong value. The tail of showLegacyNotification, where a fresh id is drawn for notify, still needs a look. So does the else branch of onMessageReceived after the PushNotificationBuilder is created. Wherever those places declare or use notificationId2, they must follow the same pattern. Any remaining reference to the old notificationId there has to be checked against its meaning: a request code or the notify id. The comments that mention notificationId in the cancellation sense also need updating so they name the request code. Other files in the project may refer to these locals or share the naming pattern, so I should look at them too.

Since nothing should change at runtime, a test should pin the current behaviour. Each path should call nextId exactly twice. The first value should go to PendingIntent.getActivity with FLAG_ONE_SHOT | FLAG_IMMUTABLE, and the second should go to notify. The legacy builder should end up with priority equal to Notification.PRIORITY_HIGH, which is the same 1 it has today. The tap target for showNotification should still follow AppUtils.useNewUi at build time, and the "link" extra in the RateUsWebView paths should still carry the message body.